Notification ids across the app are scattered as bare integer literals. The ongoing service notification uses 20 in several places, the Wi-Fi result uses 0x15, and the call-block notice uses 5. Nothing ties these together, so a future edit could change one call and not its partners, or reuse an id another feature owns. This would produce duplicate or clobbered notifications. The ids should live in one shared, named place.

NotificationService posts its persistent notification through startForeground with id 20. It then refreshes that same notification with notificationManager.notify(20, …) in three places: both the normal and exception branches of the torch toggle, and the later content update. A comment already warns that the id must match every later notify() call, or the update posts a second notification. That warning is the heart of the problem. The invariant rests on four copies of a magic number staying identical. Separately, other components pick their own fixed ids, 0x15 for the Wi-Fi result in WifiService and 5 for blocked calls in PhoneStateReceiver. With no central record, collisions between features are easy to introduce.

I'll refer to named constants on the existing AppConstants class in the aisecurity package: NOTIFICATION_ONGOING here, plus NOTIFICATION_WIFI_SHOW and NOTIFICATION_PHONE_BLOCK in the other two call sites. Those constants probably still need to be declared there. I'd rather not add a private static field in each class, because that fixes the repetition within a file but still hides cross-feature clashes. I need the import in each file that uses them. The values should stay 20, 0x15 and 5 so behaviour doesn't shift, because an already-posted notification wouldn't be replaced after an upgrade otherwise. The comment mentioning "Id 20" can stay accurate as long as the value is kept. A test should check that the constants are distinct. It should also check that a torch toggle or content update replaces the foreground notification rather than adding another.